When an API call comes back with an error status and no response body, the request code crashes instead of reporting the failure. It also crashes if the connection drops while leftover response data is being drained after a parse error. An empty or interrupted error response should be handled quietly, with an empty body and a logged exception, so callers get a normal error result.

In each error branch, `ApiRequest` wraps `conn.errorStream` in a `BufferedReader` and reads it line by line into `plainText`. Each of these branches, including the one that stores the text in `d.body`, goes straight to `conn.errorStream`. `HttpURLConnection.getErrorStream()` can return null when the server sends no error body. In Kotlin that platform-typed null blows up as soon as `.reader` is called on it, so a bodiless 4xx or 5xx becomes an unexpected exception rather than an error result. I'll substitute an empty `ByteArrayInputStream` when `errorStream` is null. Then the existing read loop runs unchanged and yields an empty string, and the later parsing and logging stay as they are. Adding separate null branches at each site would duplicate that logic for no benefit.

The second problem is in the parse-failure handler. After logging, it drains the remaining input with `input.read(buf)` so the connection can be reused. That read is not guarded, so an `IOException` thrown there escapes the catch block. I'll wrap the drain loop in its own try/catch for `IOException` and log it, so the exception no longer escapes the handler. Tests should cover an error response with a null error stream, which should give an empty body and no crash, and a stream that throws during the drain.